The dashboard editor still builds the intents for the tile template editor, the group template editor and the template's page list through a shared navigation helper. Those screens should be opened the same way other screens are, by their own entry point. That keeps the editor's links to them in one place, and the page-list flow can then be tested end to end.

Today WidgetListActivity routes three navigations through WidgetListNavigation. On a tile template it calls tileTemplateIntent and on a group template it calls groupTemplateIntent, both launched with editResultLauncher and followed by the slide-up transition. onCancel calls pageListIntent with the template id, guarded by the lastClickTime debounce. I want each target activity to own its intent construction through a createIntent factory. I will call TileTemplateActivity.createIntent, GroupTemplateActivity.createIntent and PageListActivity.createIntent with the same arguments: baseContext and the template for the editors, and this plus templateId for the page list. The launchers, transitions and debounce stay as they are.

These activities also need dependency injection wired in the app's injector. The page list additionally gets an intent factory and a page-limit setting. Its view model has to be registered too. Whether WidgetListNavigation has other callers, or can go, still needs a look. A test should start from the "Device" template's editor, call onCancel, and assert that the started intent targets PageListActivity. That intent should build the list showing the server's pages. The test should also check that a page opens PageEditActivity and that "Create page" opens PageCreateActivity with the right page type and template id.